In the login screen's view setup, every `findViewById` result is cast to its widget type by hand. The casts are redundant clutter, and the IDE probably flags them as warnings. Across the app's activities, view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `initView`, `LoginActivity` looks up the back `RelativeLayout`, the title `TextView`, the phone and password `EditText` fields, and the login `TextView`. Each call is wrapped in an explicit cast. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic and infers its return type from the assignment target, the casts add nothing. I'll confirm that against the build setup. I'll simply drop each cast and let the declared type of the local or field drive inference. I don't need a helper or a binding library for this.

Types stay declared on the left, so a wrong view type would still fail at runtime as a `ClassCastException`, just as it does now. The same cleanup applies to the other activities, including lookups on an inflated view such as a popup's content view. Nothing functional changes. The login screen should still set its title and attach both click listeners, and a compile plus a quick launch of the screen is enough to check it.